In the item binding for intimate messages, the boolean that decides whether a row shows the user's name and hand image or the opponent's has a long, opaque name. Nothing in it tells a reader what the flag means, so anyone tracing why a row shows one person's details over the other has to work it out from where the flag is assigned. The flag should have a name that states what it represents. What appears on screen must not change.

When the 0x9 dirty flag is set, two ternaries pick what to display. The first chooses between the user name and the opponent name. The second chooses between the user hand image and the opponent hand image. Both test the same boolean, androidxDatabindingViewDataBindingSafeUnboxItemDataSexInt1Int2. The comments above them describe the condition as safeUnbox(itemData.sex) == 2. The name does not make clear which person's details show when the flag is true. The "Int1Int2" ending is also unclear next to a comment that mentions only 2.

I am only giving the flag a name that says what it means, a prefix marking it as the male case. The logic stays the same: true still selects userName and userHandImg, and false selects the opponent's values. I am not rewriting the ternaries inline around itemData.sex. Keeping one named flag means both displayed values are tested against a single shared condition, so they cannot drift apart. Before I commit to the prefix, I still need to check the assignment and confirm the comparison it makes really means "male". Otherwise the new name would mislead more than the old one.

The declaration and the assignment sit elsewhere in this class, and they have to be renamed at the same time as these two uses or the file will not compile. I should search for any other reference to the old name. The test to keep: for a given sex value, each row shows the same name and hand image as before, checked once with the condition true and once with it false.